Metadata definitions register their properties through two separate entry points: addProperty for plain properties and addListProperty for list-valued ones. Every type definition has to know which one to call, and the two paths drift apart over time. The Zachman diagram container, which declares 36 cell lists, is the largest case. I want one uniform way to register any property, list or not, across all type definitions. Every definition, including the Zachman container, must keep exactly the same properties, names, type codes, labels, allowed element types and declaration order.

Right now the Zachman diagram container definition declares its collapse flags with addProperty and a PropertyDefinition. It declares its cells with addListProperty and a ListPropertyDef. There are six rows (identification, definition, representation, specification, configuration, instantiation) of six columns (inventory, process, network, organization, timing, motivation). Each of the 36 cells is a list with type code 9, a display label, and ZachmanCell as the only allowed element type. The comments state that row-by-row, column-ordered layout, and nothing about that layout needs to move.

The problem is the split API. A ListPropertyDef is a property definition with extra constraints. Having a dedicated addListProperty means every definition class picks a method based on the kind of object it passes. The metadata base class probably keeps two code paths that must stay in sync. The goal is to register everything through addProperty and let the definition object describe itself. Before I rewrite call sites, I need to confirm that addProperty actually accepts a ListPropertyDef. Either ListPropertyDef extends PropertyDefinition, or an overload exists. I also need to confirm that whatever list-specific bookkeeping addListProperty did, such as recording allowed element types, still happens on the unified path. If addProperty only resolves to the plain PropertyDefinition overload and skips that bookkeeping, the cells would silently lose their ZachmanCell restriction.

I could keep addListProperty as a thin forwarding wrapper and leave call sites alone. The point, though, is to have a single idiom, and a wrapper would let both spellings persist. Rewriting the calls is mechanical. The constructor arguments stay byte-for-byte identical, so the risk is confined to how the base class dispatches.

The same rewrite is needed wherever addListProperty is called. That includes the Zachman cell definition with its superlevel and sublevel cells, glossary and rule columns, rules and glossaries. It also includes the Zachman container's default column lists, the Representation and Network box types, and the Yourdon DFD process and data store definitions. Some of those classes also move from setLabel to a display-name setter as part of the same cleanup. Other definitions beyond these probably use the old method too, so I should search the whole project for remaining callers before the old method goes away.

Declaration order matters here. Property lists are probably shown, or possibly serialized, in registration order. Interleaving plain and list properties through one method must therefore keep the exact sequence that existed before. That means the collapse flags first, then the 36 cells in row order. If the base class used to store list properties in a separate collection, merging them into one could change iteration order for code that listed plain properties before list ones. That needs a look. The null allowed-types argument used for stereotypes and sync mapping models elsewhere also has to keep meaning "any type" on the unified path.

A test should build the Zachman diagram container definition and check a few things. It should still expose all 36 cell properties under the same names, each with type code 9, the same label, and ZachmanCell as its only allowed element type. Each cell must still be recognised as a list property, not a scalar. A second check should cover one definition that passes null allowed types, confirming it still accepts anything. An ordering assertion on the container's full property sequence would catch any reshuffling caused by merging the two registration paths.